The parsed cell-registration entries expose the same facts under different property names from one class to the next: the transport is `connectionCode` here and `transportType` elsewhere, and the domain is `priorityCode`, `domain` or `simType`. Every lookup has to know which naming it is dealing with. I want one consistent vocabulary for these fields across the service-state parsers, so readers and callers stop tripping over misleading names.

In ServiceStateData2, `findRegistration` looks for the first WWAN entry in `cellInfoList` whose domain matches. It reads the transport as `connectionCode` and the domain as `priorityCode`, and neither name says what it holds. Where entries are built, the `CellRegistration` constructor takes a flag named `hasInitialRegistration`, computed by checking whether `networkRegistration` supports the field "mInitialRegistrationState". Sibling classes read the same concepts as `transportType`/`domain` or `connectionType`/`simType`, and they parse into their own per-class types.

I'm settling on `connectionType` and `cellDomain`, with one `CellRegistration` type shared by ServiceStateData, ServiceStateInfo and this class. The constructor flag becomes `withExtra`, which is the parameter name the shared type uses. This is a rename only. The matching condition and the first-match order stay the same, and so does the lock on `cellInfoList`. The CellSignalStatus helper moves to `cellDomain` in the same pass. Every other reference to the old names still needs a search so the build doesn't break. A test should check that PS and CS lookups return the first WWAN entry for each domain and return null when nothing matches.